Several members of the base keypad view carry names that contradict what they do. `setMinLength` actually stores the maximum input capacity, `setMaxLength` stores the minimum count needed to enable the done button, `isGapVisible` really checks the full-screen flag, and `hasPairs` means custom accessibility text. These misleading names invite bugs in callers and readers, so they should say what they mean.

In the base keypad view, `setMinLength(int capacity)` assigns `this.capacity`, which the comment calls the maximum number of characters that can be entered. `setMaxLength(int requiredCount)` assigns `requiredCount`, the minimum needed to turn on the done button. The two names are swapped against their meaning, and that is a real hazard for anyone wiring them up. `isGapVisible()` returns whether `FLAG_UI_NO_INDICATOR` is set in `inputFlags`, which means the keypad is shown full screen without a status bar. `hasPairs` marks whether user-specified accessibility wording is in use.

I'm renaming each one to `setCapacity`, `setRequiredCount`, `isFullScreen` and `customAccessibility`. I'm keeping the logic and parameters unchanged instead of changing the bodies to fit the old names. Every caller has to move with the rename. That includes the QwertyKeypad classes, which also read `cutoutHeight` now, and the controller that sets capacity and required count. Those probably still need a look. A quick test should confirm that capacity limits input length and that required count gates the done button.